Some generated-style navigation directions classes, including those for the card-added screen, don't compile against the navigation library the project builds with. They override the action ID and arguments in a form the library doesn't accept. Navigation from these screens has to build and behave exactly as before.

Today the nested direction classes in CardAddedFragmentDirections implement NavDirections by overriding `actionId` as a `val` and `arguments` as a property with a custom getter. Probably the NavDirections the project builds against declares these as the methods getActionId() and getArguments(). Kotlin will not let a property override such a method, so these overrides fail to compile. I could move the project to a library version whose interface uses properties instead. That would spread well beyond these classes, and the new directions classes such as HomeChargersFragmentDirections and InvoiceListFragmentDirections are already written against the method form. So I switch these overrides to override fun getActionId() and override fun getArguments().

The getter bodies stay as they are. The same Bundle is built, with the same keys. For the prepaid/postpaid action, both showXButton and showXButtonAtEnd are still always written. The action IDs don't change either. The same rewrite is needed in the other directions classes that use the property form, such as those for HomeEditChooseLocation and ScannedEvseResult. A test should check that each factory's getActionId() returns the expected R.id value. It should also check that getArguments() holds every key, including when the default false values are used.